The "combined planner" menu entry is supposed to show connection search and station table as tabs of one screen. Today it only opens the plain connection search, so the station table tab is missing. It should open the real tabbed screen, with the connection search as its first tab.

At the moment CombinedConnectionDeparture.createScreen returns a bare ConnectionRequestScreen. The class comment explains this as a fallback because the tab screen, CombinedConnectionDepartureFragment, was not part of the build. It is now available, so the fallback is no longer needed. I make createScreen return a new CombinedConnectionDepartureFragment, switch the import to it, and shorten the comment so it just describes the screen. I won't keep the fallback as a conditional, because the tab screen is now the intended behaviour. The fragment is probably a BackDispatcher like the old screen, so the return type stays the same.

The test should start the app with the main stack set to "combined_planner" and check the main screen. It should confirm that this screen is the combined fragment, that its first tab is labelled "Connections" and holds a ConnectionRequestScreen, and that the second tab holds a WellaLinRequestFragment. It should also select tab 1 and check that the view pager moves there. The cached stack value must be cleared afterwards so other tests are not affected.